The fragments cast every findViewById result to its view type, for example (LinearLayout) or (TextViewBody). Since findViewById became generic, these casts are redundant and make lint and IDE warnings noisy. Remove them across the fragments so the code is cleaner and behaviour stays the same.

In VodInfoCollectionFr's onCreateView, the llContainer lookup is cast to LinearLayout, and the genre dropdown's txtDropdown lookup is cast to TextViewBody. findViewById now has a generic return type, probably from the support library or compile SDK in use. The compiler infers the type from the field being assigned, so both casts do nothing and only raise "redundant cast" warnings. Dropping them keeps the same type check, because inference still casts at runtime. A wrong view type would fail the same way as before, just without a visible cast. Nothing else about the container changes, including setMotionEventSplittingEnabled(false).

I am doing the same in the sibling fragments (VodCollectionFr, RaceArchivesCollectionFr, DownloadsFr, TVNowNextFr, AccountActivatedFr and probably others) so the cleanup is consistent. One thing to watch: this only works where the result goes to a typed field or variable. A call chained directly on the result may still need a cast or an explicit type argument. There is no behaviour to test beyond the fragments still compiling and inflating.